The chest loot editor test confirms the "SAMPLES MUST BE 1-10000" error by reading an internal "message" value. That only shows the state was set, not that the player saw it. The test should check that the screen actually draws the error text, so a rendering regression would fail it.

Today the test enters a sample count of 0 and clicks save. It then asserts that drawn("message") equals "SAMPLES MUST BE 1-10000". It also asserts that no scan request payload reaches the server. The drawn lookup reads a named value from the screen, not the rendered output. So if the screen stopped painting the message, or painted it blank or off-screen, the test would still pass. The real need is that the mistake is visibly drawn.

My plan is to run the "screen" command and look for a line starting with `[text] "SAMPLES MUST BE 1-10000" at `. I match only the prefix so the test does not depend on the exact coordinates, which would break under layout tweaks. Once this assertion no longer uses assertEquals, I drop that import. drawn is probably still used elsewhere in the file, so I keep its import until I check. The rest of the flow stays as it is: checking that no payload is sent on the invalid entry, then retyping 50 and expecting the scan result. The other files that change probably touch the screen dump or how the editor renders its error, and I still need to check them.